The worker coroutine class no longer builds against the declarations it depends on. The function and continuation interfaces it implements and casts to are now declared without type parameters. The unit value it returns is not imported. The server notice type it imports now lives under a different name. Case 0 still refers to the old bring-into-view node class and its field. I want the class to compile again with every case behaving exactly as before: same suspension points, same field reuse across resumes, same preset ordering and same error messages.

WorkerCoroutine is one suspend-lambda class that serves many cases, selected by caseIndex. It keeps captured values in first, second and state, and t copies the instance for each invocation. It writes rb.e_2<Any?, Any?, Any?>, hb.c_2<Any?>, rb.c_2<Any?, Any?>, ec.t_2<Any?>, fc.f_2<Any?>, i4.z_2<*>, y0.x0_2<*> and similar forms throughout: in the supertype list, in the constructors, in t, and in many casts inside the case bodies. Those types are now declared without type parameters, so every one of these argument lists is a compile error. The fix is to drop the brackets everywhere, including the `is` checks on the i4 state classes in case 10 and the `!is i4.c_2` check. None of this changes what runs, because the arguments were erased at runtime anyway and the casts only ever checked the raw class.

Several smaller breaks need fixing at the same time. The file uses p_2.a as the unit result in i and in several cases, but never imports p_2, so I import db.p_2. The server notice class is now AppUpdateInfo in app.account2. I would rather alias the import as ServerNotice than rename every use in this large file, and that keeps the local naming readable. StateSelector now needs a y0.m2_2, and first is typed Any?, so case 20-something's flow construction needs an explicit cast of first.

Case 0 referred to b0.k_2 and its field u, and built its request with b0.h_2(node, ...). The node type is now BringIntoViewNode, and the field read there is layoutNode. The request lambda is now ActionLambda, which takes a trailing case index, so I pass 0. This is the only spot where the meaning deserves care. The request still gets node, first as o2.g1_2 and second as i2.d_2. Its a() result is still cast to u1.c_2?. So I need to confirm that ActionLambda's case 0 computes the same bounds that b0.h_2 did. That still needs a look in ActionLambda itself, since the index selects its behaviour.

The preset list in case 5 iterated DisplayPreset.entries through a4.g0_2(1, ...), an iterator helper I no longer want this file to depend on. Plain entries.iterator() gives the same ordering over the enum entries. The loops already cast each element to DisplayPreset and filter on featured or the category label, so the featured and game lists keep their order. I keep the while-loop shape rather than rewrite it as filter, so the control flow stays easy to check against the other cases.

The edge cases are the resume paths. Fields cast on label 1, 2 or 3 must still cast to the same raw classes they were stored as. For example, case 10 re-reads state as i4.c_2 and first as fc.f_2, and case 12 re-reads state as sb.u_2. Removing generics does not touch those paths. I am also careful not to reorder any field write before a suspension. One example is state being cleared before the final suspension in the block-running case. Another is owner.k being set before the block runs.

Other files are adjusting to the same reshaped declarations, such as the DialogContentDispatcher and ActionLambda references elsewhere, so the whole module should compile together. The key test is that the module builds. Beyond that, I want a check that the case 0 bring-into-view request produces the same bounds, and that case 5 emits featured and game presets in enum order. The DataStore case should also still throw the same "This is a bug in DataStore" IllegalStateException for its two invalid states, rethrow the stored error for i4.l0_2, and return unit without emitting for i4.i0_2.